Our Robolectric tests have two helpers that do the same job. Each runs the main looper until some condition holds while background work finishes: one lives in the home module's test utilities, the other in the education tools module's test helpers. They differ in retry counts, sleep intervals and failure messages. The home one fails with a bare "timed out" that doesn't say what the test was waiting for. I'd like a single shared helper that every module's tests use. It should say in its failure what it was waiting for, and it should be bounded by a real time limit rather than by a count of retries.

Right now the education tools tests call `waitFor(what, condition)`. It idles the main looper up to 500 times with a 10 ms sleep between tries and fails with "timed out waiting for $what". The home module has `idleUntil(done)`, which makes 200 attempts with a 25 ms sleep and fails with just "timed out". Both budgets are expressed as iteration counts, so the real time they allow depends on how long each `idle()` and condition check takes. StudyPlanFragmentTest, LockStudyActivityTest and StudyGoalActivityTest all depend on `waitFor`, and the small tools tests are going to need the same thing.

I'll keep `idleUntil` in the home module and extend it. It gets an optional `what` label, defaulting to "the condition", so existing callers that pass only a lambda still compile. It also gets an optional `timeoutMs`, defaulting to 10,000. The loop becomes an open `while (true)`: idle the looper, return if `done()` holds, fail with "timed out waiting for $what" once the clock passes the deadline, otherwise sleep 20 ms. Keeping `done` as the last parameter preserves trailing-lambda calls like `idleUntil("the refusal toast") { ... }`. I'm choosing to extend `idleUntil` instead of moving `waitFor` into home because the education module's tests already import `useServerStandIn` and `HomeActivity` from `com.torvato.module_home`, so pointing them at that package adds no new kind of dependency.

There are a few edge cases. The condition is always checked at least once before the deadline check, so a condition that is already true returns right away even with a tiny timeout. The deadline is checked after `done()`, so a slow final `idle()` that makes the condition true still counts as a success. Conditions that measure and lay out a RecyclerView, such as `waitForRows` and the goal list, keep working because the lambda runs again on every pass. The doc comment should mention microphone and database work, since those are now real callers alongside network replies.

After that, `waitFor` and its now-unused imports (`Looper`, `fail`, `shadowOf`) come out of the education helpers. Each caller switches to importing `com.torvato.module_home.idleUntil`, and the small tools test files get the same import. I still need to check that the education tools and small tools test source sets actually depend on home's test utilities. For verification, the existing tests are the check: the refusal toast, the new title, the finished plan and the saved plan should all still pass.